Running any info command such as /website, /owner or /twitch from the server console fails instead of replying, because the handler assumes the sender is a player. Console operators should get the same config-value replies as players, without a usage message appearing after each reply.

Right now onCommand casts the sender straight to Player before checking any label. A console sender is not a Player, so every command fails there before any reply is sent. The handler also returns false at the end. Bukkit treats false as a failed command and probably echoes the usage text even after a reply has been sent. I only need hasPermission and sendMessage, and CommandSender already provides both. So I keep the local variable and type it as CommandSender, which leaves every permission-gated branch untouched. That lets me drop the Player import and return true.

The existing info test should cover both sender kinds. It sends the slash commands as before and adds a bare "email" line, which the harness probably routes through the console. It should expect "Email: not set" alongside the other four replies and no extra usage output. A console sender probably passes the permission check without any grant.